The face/mind merchant model no longer lines up with the rest of the merchant form. The presenter and its contract now talk in terms of a record-detail lookup, a basics step, a settlement (bank account) step and an OCR/picture upload, and the service endpoints have been regrouped into Face and Mind families with new names. The model still uses the old create/update/upload/detail method names and calls the old endpoint names, so the project does not build. The model should follow the new names while every request keeps the same endpoint family choice and the same arguments.

Today the model has four overridden methods, and each one picks between a face endpoint and a plain one by reading FaceAddMerchantActivity.addType. The face family is used when the type is at least 3 and not equal to 7; every other value uses the plain family. The first method creates a merchant with nineteen arguments. The second updates one, passing null for a channelId of -1, and the plain variant also sends the opening bank province and city. The third uploads an image. The fourth fetches a merchant's detail. The upload method checks for the side-image types 9326 and 9325 before it looks at addType: for those it sends only the url and a "face" or "back" label, and it ignores merchantId, merchantCategory and channelId.

The service layer has been renamed around two families, Face and Mind. Create becomes a save of the merchant auth, update becomes an auth call, detail becomes a plural "Details" lookup, and the side-image upload becomes a basic auth photo upload. The plain image upload moves into the Mind family, while the face image upload keeps its name. Because the model calls the old names, none of the renamed calls resolve any more. The contract vocabulary has also moved to getRecordDetail, addMerchant, addBankAccount and uploadOcr, and the model's @Override methods have to carry those names. The sign model in the same flow has its content call renamed the same way, so this rename spans several files.

The mapping between the old and new model names is not one-to-one by meaning. The old create method becomes addBankAccount, and the old update method becomes addMerchant. I am following the names the contract now uses for these calls, even though "addMerchant" now sits on what used to be the update path. A full restructure could fold the addType split into one helper, since all four methods repeat it. I am not doing that here, because this change is a rename and behaviour must stay identical.

I am keeping each method's parameter list as it is, and only the method names change. One thing still needs a look: the new FaceAddMerchantContract declares parameter lists that differ a lot from the ones this model takes. I need to check which interface the model actually implements, so the overrides really override and don't just compile by coincidence, or fail to compile at all. The presenter's callers also need to be updated to the new names, and so does any other implementer of the same interface.

Several edge cases have to survive the rename. Type 7 must still go to the Mind family even though it is at least 3. A channelId of -1 must still become null on both auth calls, and a merchantCategory of -1 must still become null on both image uploads. Types 9326 and 9325 must still skip the addType check. The plain auth call must still pass the opening bank province and city between bankHeadQuaterCode and bankAddress. The comment saying both create branches send the same nineteen arguments in the same order should stay accurate.

Tests should mock PosApiService and fix addType at 2, 3 and 7. For each model method they should check that the expected endpoint is called and that the arguments are unchanged, including the null substitution for -1. One more test should set addType to a face value and confirm that uploadOcr with types 9325 and 9326 goes only to uploadBasicAuthPhoto, with the right label for each.